The palette preview widget no longer matches the palette API it draws from. The palette classes were reworked: listener registration, the listener callback, the colour count and the colour lookups now go by different names. The ramps-versus-bands choice now belongs to the interpolated palette's own mode setting rather than a type local to the view. As it stands, the view cannot follow a palette or repaint when it changes. I want it to keep showing any palette as ramps or bands, and to repaint on every palette change, so the new custom colour map editor can embed it.

Right now PaletteView keeps its render mode in a local `Type` enum that defaults to `Ramps`. It registers an anonymous `PaletteListener` whose `paletteChanged` calls `repaint()`. The `setPalette` logic detaches this listener from the old palette and attaches it to the new one through `removePaletteListener` and `addPaletteListener`. When painting, it either fills one band per colour, using `getColorCount()` and `getColor(int)`, or samples the palette at evenly spaced fractions through `getColor(double)`. None of those names survive in the reworked palette API. There the listener method is `handleEvent`, registration is `addListener` and `removeListener`, the count is `size()`, and both lookups are `colorAt`.

The least disruptive fix is a straight rename at each call site. I'll point the render mode at the palette's mode enum, `InterpolatedPalette$Mode`, whose name form is a bit unusual. The editor already fills its mode combo box from that enum, so the view and the palette share one vocabulary for Ramps and Bands, and I don't have to keep a parallel local enum translated by hand. The default stays `Ramps`. The switch still branches on `Bands` and `Ramps`, so the enum needs exactly those constant names. The detach-before-attach order in `setPalette` and the identity check that skips redundant work also stay as they are. Without them, an old palette would keep repainting a view that no longer shows it.

The drawing arithmetic doesn't change. Each band edge comes from the same formula, so band i ends exactly where band i+1 begins, and the extra pixel of width still covers truncation gaps. The ramp samples still run from 0.0 to 1.0 inclusive, dividing by `res - 1`. An empty palette draws nothing in bands mode, because the loop never runs and so the division inside it is never reached. I still need to check what `colorAt(double)` returns for an empty palette in ramps mode. A null palette should still be handled before painting, as it is today.

Other places that still call `getColor`, `getColorCount` or the old listener methods on palettes probably need the same rename, so I'll search for them. For tests, I want to pin down three things. First, setting a palette registers exactly one listener, and replacing it unregisters from the old one. Second, a palette event triggers a repaint. Third, in bands mode with three colours, the band edges over a given width fall where the formula puts them, with no gaps.